On the supplier information form reached from "my demand", several things are broken. A place chosen in the place picker never reaches the form. A licence photo picked from the gallery is never uploaded. The submit button neither shows its label nor submits anything. As a result, a supplier cannot file or update their details.

All three should work: the chosen place fills the form's region, city, district and address, the gallery photo uploads as the licence, and the button submits and shows the right label. A test should cover the whole flow, including reloading the saved form.

Today the fragment's result handler returns early on anything other than RESULT_OK. After that it reacts to only one request code, 10088. For that code it reads the picked media through PictureSelector.obtainMultipleResult, returns on null, and uploads the first item. Nothing reads the place picker's answer. That picker replies to request 10086 with the chosen place as JSON under the "item" extra, so the address is thrown away. On the binding side, the class maps eleven views: the root, the four framed areas, and the six text inputs bound two ways to name, companyUnit, phone, email, workDescription and advantage. The submit button is not among them. It gets no click listener and no text.

The licence failure is probably a request-code mismatch. I believe the gallery is launched with 10091 while the result branch waits for 10088, so the upload code never runs. I still need to confirm the launch site before changing the check. I would rather align the result branch with the code that is actually sent than renumber the launch, and I will look for any other user of 10088 first. The missing place handling and the unbound button are plain omissions.

For the place, I will decode the "item" extra with Gson into ChoseMapAddress, since that is the shape the picker writes. From it I will set vm.region, vm.city and vm.district from provincename, cityname and areaname, and push address into the address LiveData. I could have the picker return separate extras, but keeping its JSON contract touches less. The 10086 branch does not return, so execution falls through to the upload check, which does not match and does nothing. A cancelled picker still hits the early return, which leaves any earlier choice in place.

For the button, the binding needs a twelfth slot. It also needs a second observed field for the view model's submitText LiveData, which means raising the count passed to the superclass from 1 to 2. When that field changes, onFieldChange will mark a new dirty bit, 0x100. The text is then reapplied when the view model, a full rebind or submitText changes. The click listener calls viewModel.submit() and does nothing while the view model is null. I still need to check that submit and submitText exist on the view model with those names. The fragment needs imports for Gson and ChoseMapAddress.

One assumption remains: on RESULT_OK the picker always supplies data carrying "item". The handler dereferences both without checking, so I rely on the picker keeping that contract.

The test should walk the real screens. It logs in, opens mine, taps tv_demand, builds DemandActivity from the started intent, taps contentText and takes the "tab_1" fragment. Pressing the button on the empty form must show the toast "请填写姓名", which proves the click now reaches submit. Then it fills the six inputs. It taps the address layout and answers the started activity with a ChoseMapAddress JSON. It taps frameOne, lays out the bottom sheet's RecyclerView and clicks position 1 to open the gallery. It answers with a temp file via PictureSelector.putIntentResult and waits until licenseImage is non-empty. It sets the two ID image URLs directly, submits, and waits for the activity to finish. Reopening must show the button reading "立即修改", with the address "8 Harbour Rd", district "Beilun" and the name "Li Lei".